Our Robolectric tests, such as the settings toggle test, leave Koin running after each test. MainApplication starts Koin, so every later test that builds the app inherits that leftover global state. On a real device Koin ends with the process between runs. The tests should start each run from a clean slate the same way.

In this test, AppHost taps through the app: home, then the avatar to reach settings, then again to check that the notifications switch flipped. Each run has Robolectric create the application, and MainApplication starts Koin. Koin's global context lives outside the app instance, and nothing stops it when a test ends. Koin probably refuses a second start while one is already running, so the next test that creates the application can fail or reuse stale definitions. A real device kills the process and takes Koin with it. The fix is to call stopKoin after every test in an @After method, with a short comment giving that process-death rationale.

I prefer a per-test teardown to changing MainApplication to check whether Koin is already running. That keeps production code unchanged and matches what happens on a device. The same teardown belongs in each app-level test class: AppStartTest, PersonalizeTest, SearchJobTest, ArticleLinkTest, PushContentTest, WebContentLinkTest and ConfrontLinkTest. The check is simple: these classes should run together in one JVM, in any order, without a Koin startup conflict.